Submitting the help-and-support contact form can crash the app. This happens when the reply arrives after the user has rotated or closed the screen, or has moved to another screen. Late replies should be handled without a crash. If the user has gone to another screen, the confirmation should still appear when they come back.

Right now, in HelpAndSupport, the Retrofit callback for the contact request always calls progressDialog.dismiss(), in both onResponse and onFailure. On success it calls helpSupportDialogFragment.show(getSupportFragmentManager(), ...). If the activity was destroyed while the request was running, for example by a rotation, its window is gone and dismissing the dialog fails. If the user is on another screen, the state is already saved, and show() then throws. I'll return early from both callbacks when isDestroyed() is true. That matches the guard ChatActivity now uses in dismissProgress.

For the fragment, I'll add it through a transaction committed with commitAllowingStateLoss. Delaying it until onResume would need extra state, while this way the dialog simply appears when the user returns. The unsuccessful or null-body path still only dismisses the progress dialog and keeps the form filled in. The test should submit the form, leave for another activity, come back, tap continueBtn, and check that HomeActivity is on top.